Many static fields on GameScreen have names that do not match what they hold. The field the hand-rule tests check for "win offered" and "kong offered" is called boardWidth. The per-seat effect arrays are actionType and actionValue. The seat sprites are frameSprites, and the flag that lets the action bar accept a key is menuFlagD. Because of this, the tests and the code that uses these fields are hard to read, and easy to get wrong. I want these fields to carry names that say what they mean. The tests should keep checking the same behaviour, with the same expected values.

The hand-rule tests set up a game through GameScreen statics and then check what the claim and action logic does. Setup resets actionType to four -1 entries and actionValue to a zeroed byte array. It also zeroes menuCodeD and menuCodeE. The key helper raises menuFlagD before it sets a key code. Several tests assert that boardWidth equals 8 when a win is offered, or 4 when a kong is offered. They choose an option by writing actionType2 to 1 or 4. Settlement reads damageTable[0] as the first fan, and it seeds fanCounts and attackPoints before painting. None of these names says what the field holds. boardWidth in particular reads like a layout size, but it is a bitmask of offered claims. StarBattleTest shows the same thing when it tests boardWidth & 8 to tell whether a win is on offer.

The cause is just naming. I am renaming the fields in GameScreen to match their roles. actionType and actionValue become seatEffectItems and seatEffectTurns. menuCodeD and menuCodeE become claimFromSeat and claimToSeat. menuFlagD becomes actionBarReady, and boardWidth becomes offeredClaims. actionType2 becomes selectedAction, frameSprites becomes seatSprites, and damageTable becomes fanList. fanCounts and attackPoints become chipDeltas and displayChips. The private flag initRange, which is set once the deal is done, becomes dealDone. Every reader and writer has to move with these fields. That covers GameCanvas, which resets pieceKinds over frameSprites and clears menuImage in state 39, and StarBattleTest. Other callers I do not have open still need a look.

I considered a gentler route. I could keep the old fields and add well-named accessors, or keep aliases for a while. Neither suits this code. The tests assign these statics directly, for example GameScreen.selectedAction = 4 and GameScreen.seatSprites[0].pending = -1. A primitive alias would drift out of sync with the real field the first time one side is written. Accessors would also change how every call site reads without fixing the name the logic itself uses. A plain rename keeps the behaviour identical, and the compiler then flags every direct use I miss.

The trap is reflection. The compiler does not catch it. playerDraws and one kong test reach the private flag through field(GameScreen.class, "initRange"). After the rename, that string lookup would fail at run time. So both calls have to name dealDone, and the javadoc on playerDraws should say dealDone as well. The tests also fetch pendingState from GameCanvas and the methods applyMenuState and setupBattle by name. I keep those strings as they are, but I need to confirm those members are not renamed in the same pass. If they are, the string lookups break the same way.

Chained assignments need care. GameScreen.claimFromSeat = GameScreen.claimToSeat = 0 still zeroes both seats. GameScreen.chipDeltas = GameScreen.displayChips = new int[4] keeps the test's existing setup exactly as it was. I change only the names, not the structure, so the test exercises the same state it did before.

For testing, the existing assertions are the right pin, because the point is that nothing observable changes. Pending state should still reach 34 when a claim or win is offered, and 39 for the claim animation. offeredClaims should be 8 for a win, including the case where the win is offered instead of a kong, and 4 for a kong. winnerSeat should be 1 after the player wins on its own draw. The first entry of fanList should be positive. StarBattleTest should still check that chipDeltas sum to zero and that chips and opponentChips settle accordingly. If all of these pass unchanged, and the reflection lookups resolve, the rename is complete.